The 2D coordinate type in app.geom is called GridKey, but it is used everywhere as a plain point: bend positions, node centres, drag anchors, label frames. The name suggests a hash key for a grid and misleads readers. Rename it to Point across the codebase so the code says what it means, with no change in behaviour.

In SegmentEdge, isLeftFree and isRightFree read neighbouring cells from the edge's CellList. They cast each cell value to GridKey and compare the x coordinates to decide whether the segment is free on one side. Nothing about the type is grid-specific. Other classes such as BusPortFixer and Bounds build it from two doubles, and Delta and the canvas drag classes read x and y, so it is simply a point. I am renaming the type itself rather than adding a Point subclass or alias. A wrapper would leave two names for one concept, and the casts on cell values would need to accept both. A straight rename keeps a single type.

The work here is mechanical: change the import and the casts. The local names gridKey and gridKey1 can stay for now, because renaming them is cosmetic and would widen the edit. Every other file that uses the type needs the same swap, including fully qualified uses like app.geom.GridKey in EdgeSpacer, VertexOrder, VerticalGuide and the test. A ClassCastException would show up at runtime if any producer of cell values still stored a different type, so compiling the whole project is the real check. The existing tests, such as the start() equality assertion, should pass unchanged. That probably depends on equals carrying over with the renamed class, which I still need to confirm.